The auto-click detection never runs. The check class exists, but nothing hooks it into the plugin's event system, so players who click abnormally fast are never flagged. It should be active alongside the other cheat checks, so that auto-clicking is detected and punished like every other cheat type.

EventManager registers each check with Bukkit's plugin manager against HackWarner.getInstance(). That covers Flight, Scaffold, PlayerRespawn and probably the combat checks imported above them. AutoClick, in me.garvalix.hackwarner.listeners, is never registered. Its PlayerInteractEvent and EntityDamageByEntityEvent handlers therefore never fire, however they are written. The fix is to import that class and add one registerEvents call. This matches how every other listener gets wired and avoids any separate bootstrap path.

Other things have to line up for the check to do anything. Hit needs its @EventHandler annotation, otherwise it still won't receive hits after registration. AutoClick also has to use HackWarner.getInstance().getWarnPlayer. CheatType needs an entry for AutoClick, since the check presumably punishes with it; that constant's casing is unusual next to the others and is worth a look. A test should confirm the listener gets registered, and that rapid left-clicks lead to a punishment while normal clicking does not.